The ItemWordlistBindingImpl binding matches and announces its `data` variable by the literal integer 2. If variable ids are ever renumbered, for example when a layout variable is added, setVariable and change notifications quietly break. Ids should come from the generated variable-id constants instead.

Today, ItemWordlistBindingImpl.setVariable checks `2 == variableId` to decide whether the value is the WordDetail `data` variable. setData calls notifyPropertyChanged(2). A comment explains that id 2 means data. These ids are assigned by the BR class, which numbers variables alphabetically across the app (adapter, data, viewModel), so they are probably 1, 2 and 3 now. Adding a variable would shift them. This class would then accept the wrong variable, or reject `data` and return false, and nothing would flag it at compile time. Referring to BR.data ties the check to the real id. That means importing com.syrevel.dictionary.BR and dropping the comment's mention of the number.

The other binding impls have the same hardcoded 1, 2, 3 and field id 0, which becomes BR._all, so they need the same treatment together. A test should check that setVariable(BR.data, word) returns true and stores the value. It should also check that any other id returns false and that setting data notifies with BR.data.